The shared response base class is called BaseResponse2. The "2" suffix says nothing about what it is, and it sits oddly next to ErrorResponse in the same package. I want it renamed to the plain BaseResponse and every subclass, import and reference updated, so the code reads clearly and behaves as it does now.

ModificationReviewResponse and many other response models (TitleResponse, InvoicesResponse, ModificationSubmitResponse, ResponseModel) extend BaseResponse2 from app.response, which holds a nullable status. filterResponse in the subscription helpers checks "t is BaseResponse2" to route status codes 200, 201 and 10001, or a missing code, to onNext. BaseResponseHolder and several view models and fragments also type values against it. Nothing about the class needs to change except its name.

I do a plain rename of the class rather than adding a typealias, because a typealias would leave two names for one class. Every import, supertype call, parameter type and LiveData generic has to switch over, including comments that mention the old name. Those comments are in InvoicesResponse, BaseResponseHolder and filterResponse. The Parcelable read and write order in these models is untouched. I still need to check that no other class in app.response or on the classpath is already called BaseResponse. The build succeeding is the main check. A test should confirm that filterResponse still filters instances by status code.